Several activities import ua.telmefen.fc.base.constants.Animation at the end of their import block, after the util imports, rather than in its alphabetical place. The import order should be consistent across these activities, so the lists are predictable and future edits or formatter runs produce no spurious churn.

In this activity, and in the calculator, rates and food-search activities, the Animation import sits last, after ua.telmefen.fc.util.ViewUtils or FragmentUtils. It was probably appended by hand when the constant was introduced. That breaks the otherwise alphabetical ua.telmefen.fc block. By package path, base.constants.Animation sorts directly after base.Logger where Logger is imported, and after R or api.base.entity.UserData elsewhere. So I am moving the line there rather than leaving it or grouping constants separately, because the rest of the block already follows plain lexical order.

This is purely cosmetic. Nothing referencing Animation changes and no behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I need to apply the same reordering in every activity that has the trailing import, and check the remaining changed files for the same pattern.